In IconHeaderItemPresenter, onSelectLevelChanged copies its holder parameter into a local vh that adds nothing, since no cast or transformation is done. The same pattern of pointless temporaries appears in other classes. The method should read directly off its parameter, with identical alpha behaviour, so the code is easier to read.

Right now onSelectLevelChanged assigns holder to a local ViewHolder vh of the same type. It then computes alpha as mUnselectedAlpha plus getSelectLevel() times (1 minus mUnselectedAlpha) and sets that on vh.view. The alias probably looks like a leftover from a cast to a more specific holder type. Here it is the same type, so it only adds noise and hints at a downcast that never happens. I'll use holder directly for both the select level and the view. I'm not introducing a subclass cast, because nothing here needs one.

The arithmetic and the comment explaining the blend stay as they are, so the alpha at levels 0, 0.5 and 1 is unchanged. I'm doing the same cleanup where a value is stored only to be returned, in HistoryFactory.getByPreference and MusicAdapterProvider.addRow. A test should confirm that the view's alpha equals mUnselectedAlpha at level 0 and is fully opaque at level 1.